Several activities store and read the time the user left under the same preference key. Each one repeats that key as a bare string literal. A typo in any copy would quietly break the rule that GCM re-registers after an hour away. The key should be defined once and shared by every activity.

In this changelog list activity, onStop writes the current epoch milliseconds under the literal "activity_left_at". onRestart reads it back with a default of now, so a missing value gives a difference near zero. It then re-registers with GCM if the user was away for more than an hour. GlobalSearchResultsActivity, FaveActivity, HomePageActivity and the other activities repeat the same literal in both places. They only agree because every copy is spelled the same. Nothing in the compiler ties them together, so renaming or mistyping one copy would silently split the shared timestamp.

I'll reference a single constant, Configs.ACTIVITY_LEFT_AT_PREF_KEY, from the util package. Its value must stay exactly "activity_left_at" so timestamps already saved on users' devices are still read. I considered a base-class helper, but these activities extend different classes, ListActivity and FragmentActivity, so a shared constant fits better. This file probably needs the Configs import too; I'll check. A test should confirm the constant equals the old string and that the read/write round-trip still gates re-registration.